When a user saves a profile name with a letter outside Latin-1, such as "Łucja", it does not reach the server as typed. A stored profile also reports the wrong age on the user's birthday, and a fractional sodium target such as 2300.5 should come back unchanged. Profile data must round-trip exactly, because names and health targets have to be correct.

The age calculation subtracts the birth year from the current year, then decrements whenever today's DAY_OF_YEAR is less than or equal to the birth date's. On the birthday itself that still decrements, so the age is one short. Day-of-year numbering also shifts between leap and non-leap years. I will compare month first, then day of month, and decrement only when today is strictly before the birthday. For the name, the profile JSON is wrapped in a StringEntity with no charset. That probably defaults to ISO-8859-1 and replaces "Ł". Passing "UTF-8" fixes it. Every other request that sends profile text probably needs the same fix, which still needs a look.

The sodium value goes through createProfile and getMyProfile. I still need to check that the column and the getter keep it as a double rather than truncating it. The test should build a date of birth exactly 30 years before today and expect 30. Parsing the trailing "Z" could shift the day in some time zones, so I will keep an eye on that. The test should also check that getSodium returns 2300.5 exactly, and that "Łucja" appears in the server account after save.